JSON parsing across the app goes through several different JsonUtils classes from different packages: lib.core.util, app.helper.json, app.base.json, shared.base.common and app.json. We want every call site to parse through one shared helper, so parsing behaves the same everywhere and duplicate helpers can eventually go away.

ConfigRequestCallback parses the server body into an EntranceConfig with lib.core.util.JsonUtils.fromJson. When parsing yields non-null, it copies room_activity_entrance_version into the manager, and the comment says the stored copy is replaced too. A body that fails to parse leaves config null and keeps the old version and stored copy. EntranceConfigManager reads the prefs copy back at start with the same helper, while the social post and home code each import their own JsonUtils. I am pointing all of them at app.util.CommonUtils, keeping fromJson and fromJson3 as they are, rather than picking one of the existing JsonUtils, since they live in unrelated packages.

The null contract matters here. CommonUtils.fromJson needs a look to confirm it returns null on bad input rather than throwing, because this callback relies on a null check. A test should feed a malformed body and check that config ends up null while configVersion keeps its old value. It should also feed a valid body and check that the version and the stored copy update.